The app lock screen is meant to offer a biometric unlock button, but that button has no label to draw. The shared content lambda dispatched by kind has no body for the gate's button, so the button comes up empty. It should show a fingerprint icon next to the "unlock with biometrics" text, so users can see what it does.

The class `BadgeKt$$ExternalSyntheticLambda0` picks a body by `kind`. Today it handles 8 and 9 for SkyTopBar's back arrow and help icon, plus some others. `ROW_CONTENT` lists 11 and 12, which probably controls whether the lambda reports itself as scoped content with arity 3, the way `SCOPED` does in the settings lambda. BiometricGate asks for kind 5 as its button label, and nothing handles it yet, so nothing is drawn. I'll add a kind 5 body that draws `Icons.Filled.Fingerprint` with a null content description, since the text beside it already says what the button does, followed by `Text(stringResource(R.string.unlock_biometric))`. This needs the Fingerprint import.

A Button's content slot is a RowScope lambda, so it is called with the scope first. Kind 5 therefore has to join `ROW_CONTENT`. Otherwise a cast to a three-argument function type would probably fail on the arity check. The string `unlock_biometric` has to exist in resources, which still needs a look. A test should confirm that kind 5 reports arity 3 and that calling it with (scope, composer, changed) draws the icon and the label.